The cookie-rules test class for the security token cache also checks the proxy bypass list, which is a separate concern. That check sets the JVM-wide http.nonProxyHosts property, which any other test in the same run can see while it runs. The class should cover only how the token cache keeps and replaces cookies, and its description should say exactly that, so the suite stays focused while the HTTP client's request and login handling is reworked.

SecurityTokensAndProxyTest holds two tests. One checks that updateCookies on SecurityTokenData merges cookies by name and keeps the count right. The other, nonProxyHostsMatchWithWildcards, sets http.nonProxyHosts to a list with wildcards. It then asks NonProxyHostHelper.isUrlInNonProxyList about localhost, a 127.* address, a mixed-case host under example.org, a host that does not match, and a malformed URL. It clears the property to check the empty case and restores the old value in a finally block. Even with that restore, the property is global while the test runs. The test also has nothing to do with the token cache the class is about. TWHttpClientFactory is being reworked alongside this, and it now imports NonProxyHostHelper and CookieHeaderHelper from this package. Proxy bypass is probably better tested through the client, or in its own class, than next to the cookie rules. Where it is covered now still needs a look.

I drop the proxy test and the assertTrue and assertFalse imports that only it used. I narrow the class Javadoc to the cookie rules of the security token cache. The class name still mentions the proxy; renaming it would touch other files, so I leave it. The remaining test should still pin down that a cookie with a new name is added and one with an existing name replaces the old one, leaving two cookies. Other test classes are being trimmed in the same pass, so I check that the suite still compiles and that no removed coverage was the only check of behaviour that still matters.